The chat template model and its related data classes mark their JSON keys with a `@JsonField` annotation. Our Gson-based serialization does not pick that annotation up, so snake_case keys such as `default_input`, `enable_attachments` or `model_config` probably fail to map onto the Java fields when templates, chat messages and AI note items are read or written. These models should round-trip through Gson using the same wire names they declare today.

Right now every field in ChatPredefinedTemplate carries `@JsonField("...")` with its wire name: key, id, language, type, title, description, emoji, instruction, the int flags such as `enable_attachments` and `start_with_summary`, `supported_attachments_type`, `model_config` and `preset_prompt`. ChatMessage and AiNoteItem follow the same pattern, and AiNoteItem nests a ChatPredefinedTemplate, so a mismatch in one class spreads to the others. Gson only honours its own `SerializedName`, which is probably why camelCase fields like `defaultInput` don't match the snake_case keys. The fix I'm going for is to swap each annotation for `com.google.gson.annotations.SerializedName`, keep every string exactly as it is, and add the import. The other option is a custom field naming policy or a registered adapter. That would be more indirect, and it would depend on every key converting cleanly from its field name, so keeping the explicit per-field names is clearer.

Nothing else in the class changes. That includes the mask comment about absent properties taking defaults, and the non-annotation parts of AiNoteItem, such as the kotlinx serializer imports. I still need to check whether `@JsonField` is declared or used anywhere else, and whether it can be dropped once nothing uses it. A test should parse a sample template JSON with every key and check each field. It should also check that absent int flags stay 0 and that serializing writes the snake_case names back out. A nested AiNoteItem containing a template should round-trip too.